The loading dialogs built by the activity and fragment loading helpers set their options through calls named `b` and `a`. These names are unclear and probably do not match the dialog library's API. The dialogs should be set up with readable calls that keep them cancelable but not dismissed by a tap outside.

Today `showLoading` on `AppCompatActivity` and `showFragmentLoading` on `Fragment` each build a `MaterialDialog` and chain `.b(true)` and `.a(false)` before `cornerRadius`, `customView` and `lifecycleOwner`. From the arguments and the order, those two calls probably mean "cancelable" and "cancel on touch outside". The names are unclear, and they may not resolve against the real MaterialDialog API. Nobody reading the helpers can tell what behaviour the loading dialog is meant to have.

I'll replace them with `cancelable(true)` and `cancelOnTouchOutside(false)` in both helpers and keep the same values. The intent stays the same: back dismisses the dialog, an outside tap does not. The rest of the chain stays as it is. Other files probably use the same odd calls on dialogs, so I'll search the project for them. A check should confirm that back cancels the loading dialog and that an outside tap leaves it showing, for both the activity and the fragment path.